The people-mode code is hard to read and fragile. The mode names "PEOPLE_MODE_ALL" and "PEOPLE_MODE_TEAMS" are typed out as raw strings in several places, so one typo would silently break mode switching. Some names are also misspelled or misleading, such as setImageLoaderManage, ivSwichMode, onToogleClick and restAllBadgeCountReceiver. Clean this up so every caller shares one definition of each mode and the names say what they are. Behaviour must not change.

In the "All" people fragment, setModeToShow passes the literal "PEOPLE_MODE_ALL" to activity.setDisplayMode. The bottom-sheet dialog compares against the same literals in its switch and passes them to performSwitchPeopleFragment. MSTMainActivity already declares PEOPLE_MODE_ALL and PEOPLE_MODE_TEAMS as public static final Strings with those exact values, so I point every use at those constants. They are compile-time constants, which means the dialog's switch cases still compile, and the values are identical, so behaviour stays the same.

I'm also doing some small cleanups. The adapter's setImageLoaderManage becomes setImageLoader, and the fragment's local variable becomes imageLoader instead of instance. Since the setter name changes, I still need to check the whole project for any other callers of setImageLoaderManage. In editorAction, the temporary isSearchButtonClick flag goes away and the code checks actionId == EditorInfo.IME_ACTION_DONE directly. The trimmed filter text is still stored in filterNameOrEmail. The related renames in other files are all in the same spirit: heightListItem becomes listHeight, restAll becomes resetAll, View2 becomes View, and ivSwichMode and onToogleClick get their spelling fixed. If onToggleClick is wired up by name anywhere, such as a layout or binding, that reference probably needs a look too. For tests, I would pin down that picking each mode in the bottom sheet passes the matching constant, that the current mode's row is made unclickable, and that only IME_ACTION_DONE starts a search.